Tapping a search result on the map position search screen should hand the chosen address back to the fragment that opened the search, then close the search. The click listener is tied to the adapter rather than the fragment, so this hand-off goes through an awkward indirection. Results should reliably reach whoever asked for them.

SearchResultSelectListener currently holds a MapPositionSearchFragment.SearchResultAdapter and reaches the fragment through its outer field, calling getTargetFragment, getTargetRequestCode and getFragmentManager on that. The listener is built inside an anonymous adapter, where a bare this is the adapter and not the fragment. The adapter type and its outer field look doubtful. I would rather have the listener take the fragment itself and call getTargetFragment().onActivityResult with code 6484, then getFragmentManager().popBackStack(), directly on it. At the creation site in MapPositionSearchFragment I pass MapPositionSearchFragment.this, and I drop the comment about what this means there.

SearchResultClickListener and MapPositionFragment have the same shape, so I change them together: the listener takes MapPositionFragment and calls getActivity() for setResult(6482) and finish(). A test should tap a result and check two things. The target fragment must receive 6484 with the bean under MAP_SEARCH_RESULTBEAN, and that call must happen before popBackStack. getTargetFragment() can still be null if no target was set, and that probably needs a look.